The composable singleton holders in the document presentation feature type their cached lambda field and its getter as an unclear single-letter type `p` from an unrelated package. Callers can't see that it is a two-argument composable function. They should be typed as the standard Kotlin two-argument function type, so the code reads clearly and matches what callers expect.

Today `ComposableSingletons$SelectCategoryBottomSheetKt` holds a public static `lambda_1`. Its static initializer assigns it an `androidx.compose.runtime.internal.a` that wraps the `$1` instance under a fixed key. `getLambda_1$presentation_release` returns it. Both the field and the getter are declared as `p`, imported from `com.microsoft.clarity.Fk`. The name is unclear, and it ties this class to a package that has nothing to do with Compose. The wrapped lambda is a composable body taking the composer and change flags, so `kotlin.jvm.functions.Function2` is the honest type. The wrapper `a` should probably already satisfy it, but I should confirm that before relying on it.

I'm only changing the declared types and the import. The initializer, key and `$1` instance stay as they are. The same swap is needed in every sibling holder: MessageCard, ExportLimitDialog, CustomDaysBottomSheet, PartyTopBar, AddressCard and others. Callers of the getters that still expect `p` also need checking. A compile of the presentation module is the main test. A small check could also pin down that the getter returns the same instance on repeated calls.